The points goods detail page (route /point/goodsDetail) needs to show the goods it is opened with. That means a header with the album, price and title above the goods' cards, an exchange button at the bottom and a tips line. Right now the page's binding exposes none of these views, so the page cannot fill them in. Users opening a goods from the points centre need to see its details and whether they can exchange it.

The abstract binding for point_mall_detail_activity has no view fields. Its constructor takes only the binding component, the root and the local field count. The activity reads the list, the bottom button and the tips text, so each needs a typed, non-null field. I'm adding bottomBtn and tvTips as TextView and recyclerview as RecyclerView, passed through the constructor. This matches how the other generated bindings expose views, and it is better than scattered findViewById calls in the activity.

The Impl has to change to match. It registers recyclerview, tv_tips and bottom_btn in sViewsWithIds, maps 4 bindings instead of 1, and passes bindings[3], [1] and [2] in the constructor's parameter order. If that ordering is wrong, it fails only at runtime with a ClassCastException or a swapped view. The layout itself probably needs those ids as well.

A Robolectric test should post a goods entity to the view model, then check:
- the header title and album count inside the RecyclerView;
- the bottom button text;
- the tips text.